Several Kotlin screens hang annotations and overrides that the compiler rejects or handles badly. The Android lint annotation sits on anonymous AsyncTask object expressions, and a permission callback's parameter type differs from its declared type argument. The module should build cleanly again with the StaticFieldLeak suppression kept.

Across many list screens, the network models are mapped in an anonymous AsyncTask object expression annotated with @SuppressLint("StaticFieldLeak"). That is a Java annotation, and it probably does not declare an expression target, so Kotlin refuses it on an object expression or warns about it. Kotlin's own @Suppress does accept expressions, and lint probably honours it for issue IDs such as StaticFieldLeak. The warning stays suppressed at the same sites, and the annotated tasks keep working as before. I would rather swap the annotation than pull each task into a named local or annotate the enclosing function, because that would suppress too widely and reshape code that works.

In MyTopicListActivity, the onGranted callback is an Action<List<String>>, but onAction takes MutableList<String>?. I will make it List<String>? to match the type argument. Probably related: one header fragment's base now declares getLayoutId() as a function rather than a layoutId property, so the override becomes a function. I still need to check the remaining StaticFieldLeak sites. A test should confirm that the build compiles and that lint stays quiet at these sites. It should also check that granting storage permission still reaches amIVip.